The peccancy screen, and the code around it, reach the local database through a helper with unclear names (`c_2`, factory `a`), which makes the code hard to read and maintain. It should use the xUtils `DbUtils` API with its descriptive names, with no change in behaviour.

Right now `WzcxAllGlActivity` holds its database handle in a field of type `c_2` and builds it in `onCreate` with `c_2.a(this)`. The same unclear type appears across the project. `UserBean`, `GetPeccancyService` and `WeiZhangStatFragment` use it, and so do the static helpers on `WeiZhangInfoVO`, which take the handle as a parameter and throw an exception type named `b`. I am moving all of these to `DbUtils` together, with `DbException` and `Selector`. If I changed only some files, the type this activity passes into `getAllInfoFromService`, `isRefalshData` or `getAllInfoFromDb` would not match their signatures, and the project would not compile.

In this activity the work is small. I change the import, the field type, and the creation call to `DbUtils.create(this)`. Any `catch` of the old exception type elsewhere in the file probably also needs to become `DbException`, so I still need to check for those. A test should pin down that opening this screen still creates the handle, that the helpers above still accept it, and that stored violation rows load as before.